The countdown list's on/off switch triggers the owner's per-alarm background work under a name that does not say what it does. It should read as starting that alarm's thread, with switch behaviour unchanged. Separately, opening a countdown for editing must stop failing on its stored lead times.

In CountCheckedListener, turning the switch on calls owner.runInBackground(taskState.alarmId, 1), then starts the service when allTimes is non-null and shows remainView. Turning it off puts is_start 0 on the intent, starts the service, calls runInBackground(alarmId, 0) and hides remainView. The owner's method is being renamed to startAlarmThread, which says what it does for one alarm id and a start/stop flag. I would rather rename it than keep a wrapper under the old name, so there is one name for one action. Both calls here must move together or the class will not compile. I still need to search for other callers of the old name. The arguments and their order stay the same.

The edit screen fails for a related reason. EditCountClickListener casts getTime() to ArrayList<Integer>, but Alarm.time holds the lead minutes as Strings, which AddCountActivity reads as Integers. Copying each value through Integer.valueOf into a new list, and skipping a null list, fixes that. A test should pin down three things: switching on passes 1, switching off passes 0 after a service start with is_start 0, and editing an alarm whose times are Strings yields matching integers.